The title image getter loads its drawables through an unclearly named helper class, `b_2` from package `b0`, instead of the standard AndroidX compatibility API. That makes the code hard to read and ties it to an odd dependency. It should use the AndroidX equivalent and keep the same behavior.

Right now `getDrawable` parses the img source as a decimal integer. It fetches the drawable via `b_2.getDrawable(context, id)` and sets its bounds to a square of `postFontSize/1.1`. The name `b_2` says nothing about what the class does. The call signature matches `ContextCompat.getDrawable(Context, int)`, so I swap the import and the call site to `androidx.core.content.ContextCompat`. I could keep the helper and just rename it, but that still leaves a private copy of something AndroidX already provides, so depending on the library directly is cleaner.

Edge cases stay as they are. A source that is not a number still throws NumberFormatException, and the sizing math is unchanged. A null return from `getDrawable` would still hit the `setBounds` call, but I'm not changing that here. I need to check that androidx.core is on the module's classpath, and that other users of `b0.b_2` get migrated too. A test should confirm that a valid resource id yields a drawable with the expected square bounds.